MeritListActivity and a few fragments carry leftover clutter: a property that only aliases another, provider lookups whose results are thrown away, component builders that are built and discarded, and static accessors that just wrap a field. It should be cleaned up so the code is easier to follow, without changing behaviour.

In MeritListActivity, mMeritAdapter is a get/set wrapper around the lateinit adapter. Nothing calls it except StandingsObserver, which can assign and read adapter directly, so I am dropping the alias and pointing the observer at adapter. onCreate also calls component.gsonProvider.get() and discards the result. It then builds featureComponentBuilder() twice and keeps neither build. These look like dead statements. I should check that none of those providers or builds is relied on for an eager side effect, such as a singleton being initialized there. The localStoreProvider lookup that fills appSharedPref stays.

The fragments follow the same pattern. ExamFragment's getViewModel companion and UserFragment's getBinding, mainView and recycleViewArchive wrappers are only accessors. I am making the underlying members visible instead, which means their callers, probably the result binder and observers, must switch to the members. UserFragment's sharedViewModel is assigned viewModels(...) instead of delegating with by, so it holds the Lazy object rather than the MainViewModel. It needs the delegate form, and callers of .value need adjusting. A test should confirm that the merit list still binds its adapter and shows the header for three or more standings.